The house add/edit screen no longer lines up with the house relation model's elevator fields: the model probably exposes elevator availability, elevator count and households count under lowerCamelCase names now, while this screen still uses the old capitalised names, so it fails to build. The screen should again read and write those three values through the model's current names, both when filling the form and when saving, with the same defaults and behaviour as before.

Right now the activity touches the relation's elevator data in two places. When filling the form, it sets tvElevator to elevators[1] if HasElevator equals 1 and to elevators[0] otherwise, and fills etLadderValue and etRoomValue from ElevatorCount and HouseholdsCount, falling back to 0 when houseRelation is null. When collecting params, it writes PKHouse from houseModel.pkHouse, sets HasElevator to 1 or 0 by comparing the chosen text with elevators[1], and parses the two counts with toIntOrNull, defaulting to 0. Since the relation model probably uses hasElevator, elevatorCount and householdsCount now, these six references no longer resolve.

The fix is to switch those references to the lowerCamelCase names and keep the logic exactly as it is. I could instead put capitalised aliases back on the model, but that leaves two names for one field and works against the rename, so updating this caller is cleaner. PKHouse keeps its current spelling here; I still need to check that the model did not rename it too, or this screen breaks again. If the JSON sent to the server has to keep its capitalised keys, the model needs serialized-name annotations on the renamed properties; I need to look at that rather than assume it.

Behaviour should not change: a null houseRelation still shows elevators[0] and 0 for both counts, and empty or non-numeric input still saves as 0. A good test loads a relation with an elevator and known counts, checks the three views, edits them, and confirms the saved relation and its serialized keys carry the values through.